The `id` attribute on bond stereo elements does not survive a round trip. When a `BondStereoType` with an id is written, the attribute is emitted with an empty local name instead of `id`. When a document with `id="..."` on such an element is read, the value is never picked up, so ids are silently lost.

The same problem affects mechanism component, formula and amount elements. Documents should read and write `id` as a normal unqualified attribute, so that references between objects keep working after loading and saving.

In `BondStereoTypeImpl` the serializer guards on `_Id != null` and then calls `target.startAttribute("", "")`. That writes an attribute whose local name is empty rather than `id`. The unmarshaller has the same fault. In the attribute-lookup states it calls `context.getAttribute("", "")`. In the attribute-leave state it checks `"" == ___local && "" == ___uri`. Both look for an attribute with an empty name, so a real `id` attribute is never matched and `eatId` is never called with its value. The state machine skips ahead to state 14 as if no id were present.

The fix is to put `"id"` as the local name everywhere it is meant. That covers the `startAttribute` call in the serializer and every `getAttribute` lookup in state 11 across the enter/leave/text handlers. It also covers the enter- and leave-attribute comparisons in states 11 and 13. The namespace stays `""` in all of them, because `id` is an unqualified attribute.

The `==` comparisons depend on interned strings. A literal `"id"` is interned, so identity comparison still works, provided the context interns incoming names. The surrounding code already relies on that.

The `Unmarshaller` constructor also passes an empty string to `super(context, ...)`. That argument appears to be a per-state descriptor, and its meaning is unclear to me. An empty value probably doesn't line up with the number of states this handler walks through, so I will fill it with the proper per-state string instead of leaving it blank.

`MechanismComponentTypeImpl`, `FormulaTypeImpl` and `AmountTypeImpl` have the identical empty-name pattern around their id handling, so they need the same correction. Other generated `*Impl` classes probably share it too and still need a look.

A test should do the following:
- Unmarshal a bond stereo element carrying `id` and assert that the id getter returns the value.
- Marshal an object with an id and assert that the output contains `id="..."`.
- Round-trip the object and check that the id is preserved.
- Check that an element without `id` still parses, with the id left null.

The same checks should cover the formula, amount and mechanism component types.